The hand-written serializer for ShiftDto, like those for several other DTOs, talks to the structure decoder and encoder through types and methods with unclear short names (a_2, t_2, l, g, p, t, u, w, x, A, z). It is hard to read, hard to check against the element indices, and tied to names that mean nothing to anyone maintaining it. I want these serializers written against the standard kotlinx.serialization composite encoding API, so every read and write says what it does. Wire format and decoding behaviour must stay exactly as they are.

ShiftDto's serializer works on an object with twelve elements. deserialize opens a structure on the decoder and loops on an index call. Each index reads one element into a local and sets bit 1 << index in seen. -1 ends the loop, and any other index throws UnknownFieldException. After closing the structure, the constructor gets the mask, which is where required elements are checked. serialize always writes id, shiftNumber, status, openedAt, openingCash and totals. The optional ones are written only when non-null, or for maxDiscountPercent when nonzero, unless a descriptor-level check on the encoder returns true. Every one of these calls goes through a method with a one-letter name on a type with an unclear name.

The logic itself is fine; what's wrong is that it can't be read. To tell that g reads a string, v an int, p a nullable serializable element and t a non-null one, you have to know what the letters stand for. The same letters show up across PurchaseOrderDto, ModifierDto, OpenShiftRequest and other DTO serializers. So I map each one to its CompositeDecoder or CompositeEncoder counterpart by what the call sites clearly do. a becomes beginStructure, l becomes decodeElementIndex, g becomes decodeStringElement and v becomes decodeIntElement. p and t become decodeNullableSerializableElement and decodeSerializableElement, and o becomes endStructure. On the encoding side, y, u, w, x and z become encodeStringElement, encodeIntElement, encodeNullableSerializableElement, encodeSerializableElement and endStructure. I switch the encoder type by import and spell the decoder type out in full in this file, and other files switch both by import.

Two spots need care, not a plain rename. The old int write takes the index first and the descriptor last, u(1, value.shiftNumber, serialDesc). encodeIntElement takes the descriptor, then the index, then the value, so I reorder the arguments for indices 1 and 10 and don't just swap the name. The old default check A takes only the descriptor. shouldEncodeElementDefault also needs the element index, so each optional element passes its own index: 3, 4, 6, 8, 9 and 10. That matches what the check means, since the format can decide per element. I keep the "|| value != null" and "!= 0" conditions as they are.

Why not wrap the old methods in helpers with readable names, or just add comments? Either way the opaque types stay in the signatures, and the code still depends on them. Going straight to the public interface removes the layer entirely. The element serializers (g0_2.a, ApiInstantSerializer, ApiBigDecimalSerializer, ShiftTotalsDto.$serializer) stay as they are, because they are passed through unchanged.

Edge cases to keep in place: a repeated element still passes the previously read value into the read, so a later occurrence replaces the earlier one while its bit stays set. -1 still ends the loop, and an unexpected index still throws. Nullable elements 3, 4, 6, 8 and 9 still go through the nullable read, while openedAt, openingCash and totals go through the non-null one. The other DTO serializers need the same mapping. In particular, PurchaseOrderDto's long reads (m) become decodeLongElement, and any int writes elsewhere probably need the same argument reordering. I still have to look at the serializers I haven't opened yet for other one-letter calls.

A test should round-trip a ShiftDto with every field set and compare it field by field. It should also encode one whose optional fields are null and whose maxDiscountPercent is 0, and check that those keys are missing under default settings but present when the format is configured to encode defaults. Decoding input with elements out of order and with a repeated key should give the last value. An unknown key under a strict format should still fail, and input missing a required element such as id should be rejected by the constructor.